The device code reaches the device network service through the provider's singleton instance and a service property stored on it. The repository takes the same indirect route. The bound-device list is also typed as holding nullable entries, so every caller has to guard against nulls the server is not expected to send.

The provider should be used directly, as one shared access point, in the device provider implementation and the repository. The bound-device list should have non-null entries. Behaviour must stay the same: the same requests, the same payloads, and the cached device list still kept when the server returns nothing.

Today `DeviceProviderImpl` reaches the service through `DeviceServiceProvider.instance.deviceService` in five places: syncing config data when a device code exists, uploading config data parsed with Gson, fetching dial details (either `getDeviceInfo` with a `DialInfoGetReq` when the type is not 1, or `dialDetail` with a project number and language map), and loading the bound-device list. `DeviceRepository` does the same through `instance.getService(...)`, casting the result to `DeviceService` with the stored country domain. Each caller depends on how the provider holds its state, not only on what it provides. I want the provider to be the single access point. So callers use `DeviceServiceProvider.getDeviceService()` and `DeviceServiceProvider.getService(...)` directly, and the provider itself probably becomes a Kotlin object or exposes companion-level functions.

I am keeping this a mechanical swap at each call site and not adding a local cached reference in `DeviceProviderImpl`. If the provider resolves the service on each call, that leaves it free to pick up a changed domain. Whether it actually does this still needs a look in the provider. The request maps, the appId/oemId placeholders, the dial-detail branching and the try/catch around upload all stay exactly as they are.

The `getBindDeviceList` return type moves to `ApiLsResponse<MutableList<DeviceModel>>`. The code here only reads `response?.data`, and it still returns early on an empty list so the cached list survives. Downstream null checks or `filterNotNull` on the elements probably become redundant, and other users of this endpoint need checking for compile breaks. A test should confirm that each method still sends the same payload to the same endpoint, and that an empty bound-device response leaves the cached device list untouched.